The shared trading helper behind our asset screens has member names that say nothing about what they do. Its class and the calls for trimming formatted amounts, getting an event channel by key, and showing a profit value are all unreadable identifiers. Every asset dialog, adapter and header card calls them, so reading or reviewing any balance or fiat-conversion code means guessing what each call does. I want the helper and those members to have descriptive names, with every call site updated. Nothing shown on screen should change.

In this dialog, inside the `decimalScale?.let` block, six text fields are filled the same way. An amount is either scaled with `DecimalMath.toScale(scale, …)` or turned into fiat with two nested `DecimalMath.multiplyDefault` calls (the inner one uses -1 and `unitSymbol`, the outer one uses 2 and `rate`). The result goes through `org.slf4j.helpers.u2bd_2.ʼˎ` and then `GeneralUtils.getFormatString`. The fiat fields also get `AppPrefs.getCurrencySymbol()` in front. Every call sits between a scaling step and a formatting step, which suggests `ʼˎ` probably trims trailing zeros from a decimal string. Nothing in the name says so, though, and that is the whole problem: the arithmetic is commented, but the step in the middle cannot be read.

I am renaming rather than wrapping. A wrapper with a readable name around `u2bd_2.ʼˎ` would leave the opaque name in place and add a second way to make the same call. The object becomes `TradeHelpers`, `ʼˎ` becomes `trimZeros`, `ᐧ` (the keyed channel that `CoinDetailActivity` observes and that `AssetsCommon` posts "HOTSCOIN_SHOW_CURRENCY" to) becomes `channel`, and `ʻˏ` (which takes the profit `TextView` and its text) becomes `showProfit`. The package stays `org.slf4j.helpers`, so only the simple names change. Other members, such as the `ʿ` called on the channel result, are a separate job, and I leave them as they are.

This dialog refers to the helper by its fully qualified name instead of importing it, so I update the qualified references and keep that style. The adapters, `CoinDetailActivity` and `AssetsCommon` import the helper, so their import lines change along with their calls. There are probably more call sites than the ones I know about. I will search the project for every use of `u2bd_2` and its members, including reflection or string references, and check whether any Java code calls these as static members, since a missed call will not compile or, if reached through reflection, will fail at runtime.

Behaviour has to stay exactly the same. Scale arguments, the -1/2/0 arguments to `multiplyDefault`, the currency symbol prefix and the formatting wrappers all stay as they are. A test should pin the rendered strings for representative inputs. For example, an amount of 4 with `unitSymbol` 10 and `rate` 7.2 should give 288 in the fiat field, matching the existing comment, and a value with trailing zeros should keep the same trimming as before. A build that compiles with no remaining references to the old names is the main check that the rename is complete.